The park area list screen misbehaves in three cases. When the search returns no parks, it crashes. When the request fails, the pull-to-refresh spinner keeps spinning. When an item has no price, a recycled row can show the price left over from another item. Empty results and failed requests should be handled cleanly, and rows with no price should show a blank price.

In the success callback, `mPark_area_list` is read from `pBean.getList().get(0)` with no check on the list. An empty result throws an index exception there. The fix is to read the first entry only when the list is not empty. Otherwise `mPark_area_list` keeps whatever it held before, and that is still passed to `mParkAreaAdapter.setDataList`. I'm not clearing it to an empty list, because nothing else in the callback shows what an empty reply should look like. Separately, the error callback only calls `super.call(pThrowable)`. The comment says the refresh header must stop on both success and failure, but only the success path does it. So the error path also needs to reset `isRefresh` to false and call `mRecycler_area.refreshComplete(0)`, matching what the comment promises.

In `onBindItemHolder`, `tv_price` is set only when the price is non-empty. Because holders are recycled, an empty price leaves the old text in place. Both branches, `getPrice()` for type 1 and `getPrice1()` otherwise, need an else that sets an empty string. The comment should change from "unchanged" to "clears". Tests should cover an empty `getList()` with no crash, an error reply that stops the refresh header, and an empty-price row bound after a priced one, which should show blank.